The LunarChuyiShiwu model, which pairs a Gregorian date with its lunar date for the first and fifteenth of lunar months, still takes Lunar.LunarDate from the old com.app.modules.calendar.lunar library. Code that now produces lunar dates as CLunarDate from the calendar data model cannot hand them to it. The model should hold CLunarDate.

Today LunarChuyiShiwu imports com.app.modules.calendar.lunar.core.Lunar. Its public lunarDate field, its two-argument constructor, and getLunarDate and setLunarDate are all typed as Lunar.LunarDate. The rest of the project is moving to the com.velrobex.calendardatamodel model, so this class ties callers to the old library's type. They would have to convert between the two date types, or keep the old dependency alive only for this model.

I am switching the type to CLunarDate throughout and leaving the Calendar field, the no-argument constructor and the class's shape alone. A wrapper or adapter would keep both types around for no gain. Anything that builds these objects, or reads lunarDate's fields through the getter or the public field, has to move to CLunarDate. That probably includes whatever lists the chuyi and shiwu days, and it still needs a look. The compareTo body isn't visible to me here, so I need to check that it doesn't touch members of Lunar.LunarDate. A test should build the model from a CLunarDate and check that the getter and setter return the same instance.